MainActivity calls the support library and the app class through one- or two-letter names such as f(), a(), b(), e(), DrawerLayout.c and ViewPager.f. Nobody can tell from reading it which drawer call opens and which closes, which listener method fires on drawer open or page select, or which distribution channel each check on ElectronicMusicPadsApp means. The comments have to explain "when i() is true". I want the activity to read with the real support-library API and clearly named channel checks, behaving exactly as today, so ad and channel logic can be reviewed and maintained safely.

Right now the activity reaches the fragment manager through f() and commits the menu fragment with a().a(...).b(). It registers a DrawerLayout.c with four overloaded a/b methods and a ViewPager.f with a(int), a(int,float,int) and b(int). It opens and closes the drawer with e(Gravity.START) and f(Gravity.START). Channel gating goes through ElectronicMusicPadsApp.a(), c(), f() and i(). Nothing in these names says what they do, so the comments carry all the meaning. The comment on the drawer listener has to say which overload logs "onDrawerOpened" and calls menuFragment.showAdView2().

I map each call to its real support-library name by signature and position. For the fragment manager that is getSupportFragmentManager().beginTransaction().add(R.id.menu, menuFragment).commit(). The listener becomes addDrawerListener with DrawerLayout.DrawerListener. Its slide callback takes a View and a float, opened and closed each take a View, and the state change takes an int. The overload that already holds the log and showAdView2() is the opened callback, and its log string confirms it. For the pager, the single-int a(int) that switches the A/B label is onPageSelected, the three-argument one is onPageScrolled, and b(int) is onPageScrollStateChanged. The drawer calls become openDrawer and closeDrawer. The one on the setting button opens and the one in isAppInBackground closes. I keep the parameter names as they are, including "state" on onPageSelected, so the bodies stay untouched.

For the channel checks I use names that say which channel they test. f() gates the white background and progress dialog, so it becomes isMiChannel(). i() is the free channel, which matches the isFreeChannel() that ExitDialogFragment already calls. c() and a() become isGoogleProChannel() and isGoogleChannel(). a() alone still gates the interstitial after a cancelled recording and on dialog dismiss. I considered leaving the app methods as they are and only fixing the support-library calls. But the comments in this file already spell out "c() or a()" and "when i() is true", so they would stay opaque. Naming the methods lets the comments say "on the Google Pro and Google channels" and "on the free channel" instead. The ElectronicMusicPadsApp side, and every other caller of the old names, still needs a look to make sure these method names exist there.

The same treatment has to reach the fragments this activity uses. SettingsFragment should extend Fragment with onCreate, onCreateView, onStart and onDestroy. ExitDialogFragment and ShareGridFragment should extend DialogFragment, using getActivity(), dismiss(), getArguments(), setArguments() and isRemoving(). showExitDialog can then call dialog.show(getSupportFragmentManager(), ...). Swapping n() for getActivity() by text match is risky, because it can also hit the inside of longer names like getAction(). Those receivers need a check.

The edge cases are behavioural, not syntactic. The ad button and award view conditions have to keep the same grouping with the remove-ad preference. The onResume branch must still skip banner handling on the free channel. Since the overloads differ only by arity or type, picking the wrong method for a callback would still compile and silently move showAdView2() or the label switch. So I have to check each one against the support-library interfaces rather than by order alone.

A test should pin down that opening the drawer through the setting button calls showAdView2() on the menu fragment, and that isAppInBackground closes it. Selecting page 1 should show the B label and any other page A. The award view should be gone on the Google, Google Pro and free channels and visible otherwise, the ad view should also be gone when remove-ads was bought, and cancelling a recording should show an interstitial only on the Google channel.